When nothing happens near the user, the environment ("Mi entorno") tab should say there is no information to show. The notice depends on knowing whether the user can actually see the tab, and the home pager does not report that correctly, so the notice is unreliable.

The home pager adapter is built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. In that mode the base FragmentPagerAdapter limits non-current tabs through their max lifecycle and leaves setUserVisibleHint alone. Every tab's hint therefore keeps its default, whichever tab is on screen. The environment fragment's empty-map notice reads that hint, so it cannot tell whether its own tab is the one shown. I could switch to BEHAVIOR_SET_USER_VISIBLE_HINT, but then the adapter would stop resuming only the current tab, and I want to keep that. Instead, I override setPrimaryItem. It tracks the fragment currently shown, clears the hint on the one it replaces, sets it on the new one, and then calls super so the lifecycle handling stays as it is.

Two edge cases need care. On the first call there is no previous fragment, so that one must be null-checked. Repeated calls with the same object should do nothing. The test points Ana's session at a stub server whose only event sits near another phone. With the location permission granted, it opens the environment tab, waits for the single marker, and asserts that the no_info_to_show toast appeared.